The image-request helpers in the util package are hard to read and maintain because they refer to the image library through opaque short names such as h_2, e_2, b_2, and single-letter calls like H(), K() and M(). Nobody can tell at a glance which request property or precision mode is being checked. I want these helpers written against the library's real, readable Coil API so the inexact-size rule, default options and drawable resolution can be reviewed and changed with confidence. Behaviour should stay the same for callers.

Right now allowInexactSize switches on H() over e_2.EXACT, INEXACT and AUTOMATIC. For AUTOMATIC, it combines q().m(), type checks on K() and M(), and an identity comparison between the two ImageViews. resolveDrawable calls l().getDrawableOrThrow, and the default options are an instance of xf.b_2. The comments explain only part of the intent: AUTOMATIC is inexact only under the listed conditions, and the second of them needs both to be the very same ImageView instance. The names do not let a reader check the code against those comments.

I am rewriting the helpers against Coil's public types. That means ImageRequest with its precision, target, sizeResolver, defined.sizeResolver and context; Precision; ImageViewTarget; ViewSizeResolver; ViewTarget; and DefaultRequestOptions. I am not wrapping the short names in local aliases, because that would only hide the problem. Because the when has no else branch, a new Precision value will still fail to compile until it is handled. I also want to check the first AUTOMATIC clause carefully, since it now reads as a negated ViewTarget check, and confirm it matches the comment. The identity check must stay === on the view, not equality.

getDefaultRequestOptions is public and its return type changes to DefaultRequestOptions, so every caller needs a look. The same renaming is happening in CoilSafeImageLoader and in other files, such as the comment gallery adapter and the map fragment, but none of them calls these helpers, so they do not have to move together with them. Tests should cover each Precision value, including AUTOMATIC with the same ImageView and with different ImageViews behind the target and the size resolver. For resolveDrawable they should check that a resId of 0 yields null and does not fall back to the placeholder.